Many Robolectric tests open the SDK's login form the same long way. They call AndroidPlatform.getInst().login("{}"), idle the main looper, then look up the form's window by one of its view names. At present that name varies between "forget_user_password" and "user_password". The same three steps are copied into LoginTest, PhoneTest and the shared base class. We want every test to reach the login form in one consistent way, the way a game's login call shows it to a user with no saved account. If how the form opens ever changes, only one place should need updating.

Right now each login-form test in LoginTest and PhoneTest does the same three things. It calls AndroidPlatform.getInst().login("{}"), runs shadowOf(Looper.getMainLooper()).idle(), and then calls window("forget_user_password"). SdkTestBase does the same inside quickRegister(), and login(username, password) differs slightly because it looks the window up by "user_password". Both names probably find the same form, since the tests type into "user_password" on the window found through "forget_user_password". Even so, having two lookups for one screen is confusing.

I will add a package-private helper, loginForm(), to SdkTestBase. It makes the game's login call, idles the main looper and returns window("forget_user_password"). It declares no checked exception, because none of those three steps needs one, so tests without a throws clause, like userProtocolAndTheLoginFormCloseWithTheirBackButtons, can still call it. Next, quickRegister() and login() will use the helper, and so will each test that currently repeats the steps. I'm keeping window() as the general lookup. Later screens, such as "register_account_submit", "quick_phone_submit" and "user_password_again", are opened by clicks rather than by the login call, so they still need it.

In PhoneTest, the Looper import becomes unused and has to go. Its shadowOf import should stay, because it still comes from the same static import that other code may use. LoginTest probably has the same leftover imports, and I need to check that before removing anything. For login(), moving the lookup from "user_password" to "forget_user_password" should not change behaviour, as long as both views are in the one form. The existing login and registration tests already cover this path, so passing unchanged is the check. No new assertions are needed, because this is a pure refactor.